The view-binding classes for the task screens keep each clickable view in a field so that unbind can detach its listener later. These fields have opaque numeric names such as view2131296991, and the number says nothing about which widget the field holds. A reader checking that every bound button gets its listener cleared in unbind has to match numbers by hand. The fields should be named after the widget they hold (userName, addOne, pubshBtn and so on), so the binding and the cleanup can be checked at a glance. Behaviour must stay the same.

In PublishTaskActivity_ViewBinding, the constructor looks up userName, addOne and pubshBtn with Utils.findRequiredView and casts each onto the target. Each view is stored in a private field and given a DebouncingOnClickListener. In unbind, each stored view has setOnClickListener(null) called on it and its field is set to null. The logic is fine. The only problem is the field names. view2131296991, view2131296314 and view2131296748 carry no meaning, and nothing but the order of statements ties them to R.id.userName, R.id.addOne and R.id.pubshBtn.

I'll rename each field to the widget name plus a "View" suffix: userNameView, addOneView, pubshBtnView. I keep the suffix rather than reusing the bare widget name because target already has fields called userName, addOne and pubshBtn. A bare name would read as if it were the target's field, even though these fields belong to the binding. I keep the misspelling "pubsh" because it matches the existing id and target field, and a name that differs would be harder to search for. I'm not restructuring anything, such as collecting the views into an array or looping over them in unbind, because the plain per-field style is easy to compare against the rest of the binding.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the file won't compile, so the compiler catches any slip. The fields are private, so nothing outside this class should refer to them. The same naming scheme goes into the sibling bindings for SuccessTaskActivity (btnView), LookTaskBaseActivity (sbdetailView) and CheckTaskActivity (passSbView, faileSbView) so the task screens stay consistent. Other binding classes in the project probably use numeric field names too, and they still need a look.

Nothing changes at runtime, so a test only needs to confirm that unbind still works. After bind then unbind, the userName, addOne and pubshBtn views should have no click listener, and calling unbind a second time should still fail as it does now.